The chat message view holders and the input panel keep the viewer's role in a field and setter named "rose", which is a misspelling of "role". It makes the left/right side logic and avatar selection hard to read and search for. Rename it consistently to "role" everywhere it appears, without changing any behaviour.

In MsgViewHolderAudio, the private int rose stores whether the viewer is the doctor (1) or the patient. bindHolder puts a message on the left when direction != rose. With rose == 1 the left avatar is the member icon and the right one is the doctor icon passed through loadSmall; otherwise the two swap. endPlayAnim(view, direction) uses the same comparison. The picture, pic-text, Fp and AV-tip holders follow the same pattern. ImActivity and P2PImActivity call inputPanel.setRose, so that setter is probably part of the same convention and has to be renamed with it.

This should be a pure rename. I'll change the field, the setter and the comments to role and setRole, and keep every comparison and ternary exactly as it is. While I'm there, I'll fix the AV tip's layoutDirection parameter, which is spelled "diction". Every caller of setRose has to move in the same change, including other adapters or holders I still need to check, or the build breaks. A test should confirm that the side and avatar choices are unchanged for role 0 and role 1 in both directions.